The video fragment for the in-app streaming player no longer lines up with the code it depends on. The playback listener callbacks, the view-binding fields for the cover, the unavailable-video layout and the surface view, the image-loading helpers, the search-in-progress flag and several player-activity methods have all been renamed elsewhere. Against those names the fragment fails to build, or its overrides no longer attach to the listener. The fragment needs to use the current names while keeping its behaviour: buffering, cover overlay, error screens, picture-in-picture sizing, thumbnails and related-queue handling.

The fragment registers a `YoutubePlayer.OnPlaybackListener` and overrides `onPlayWhenReadyChanged`, `onPlayerError`, `onProgressChanged`, `onStreamInfoLoaded` and `onReady`. Every one of these is marked `@Override`. If the interface now declares different names, the compiler rejects each one. The same kind of drift runs through the rest of the class. It reads `tuberCoverGroup`, `tuberCoverImage`, `videoUnavailableLayout`, `videoNotAvailableText`, `videoUnavailableIcon` and `videoUnavailableText` off the binding. It calls `GlideUtil.loadImageUrl` and `loadModelThumbnail`, and `tuberSurfaceView.setSize`. It touches `SearchFragment.isFetchingSongInfo`. On the activity it calls `playerActivity.setBuffering` and `resetProgressUi`. The sibling player activities are going through the same sweep, for example `binding.c0` becoming `tvStartTime` and `binding.l` becoming `ivCast`. That suggests layout ids and helper APIs were renamed project-wide and this file was left behind.

I'll map each old reference to its current counterpart and leave the logic alone. One alternative is to keep deprecated aliases in the interface, the binding layouts and `GlideUtil`. That would mean two names for the same thing in many places, and binding fields come straight from the XML ids, so they can't be aliased anyway. Pointing the fragment at the new names is the smaller change and the honest one.

Some mappings need care, because the names look alike but refer to different things. The unavailable layout has two text views. The subtitle, which holds the error string and is resized in `updatePipText`, becomes `tvVideoNotAvailable`. The title in `updatePipText` becomes `tvVideoUnavailable`. Mixing them up would compile and still set the error message on the wrong view. The layout container's id is spelled `viewVideoUnvailable`, and I have to match that spelling exactly. The callback that used to be `onReady` maps to `onQualityChanged`. I should check in the player that this fires when the old `onReady` did. The body does a lot at that point, so a change in timing would matter.

The buffering path also changes shape. `setBuffering(true)` becomes `showLoadingTuber(true, "Tuber.showBuffering")`, which fits the existing `hideLoadingTuber(true, "YoutubeStreamInfoTask.onFailure")` call with its tag string. I need to confirm `showLoadingTuber` covers what `setBuffering` did on the activity side. The `bufferingFlag.compareAndSet` guard around it stays as it is, so the activity still gets at most one show per buffering episode. In the failure path, `resetProgressUi` becomes `resetStartEndTime`. That is probably the same reset of the time labels, but it is worth a look. `SearchFragment.busy` has to keep `AtomicBoolean` semantics, because `getAndSet(false)` is what makes the related items replace the queue only once per search.

Beyond this file, the callers and implementers all have to agree. That means the listener interface and whoever dispatches it, the fragment's layout XML ids, `GlideUtil`, the surface view class, `SearchFragment`, and the player activity's loading and time-reset methods. Other files are moving in the same sweep, and the rest needs checking so nothing still points at old names.

Tests should pin down the behaviour rather than the names. The error callback sets `isLoading` and shows the right message, T9 for generic unavailability and Q8 when the message contains "country". The cover group's visibility drives `isBufferingShown` through `showPlayOverlay` and `hideOverlay`. PiP mode switches the title and subtitle sizes on the correct views. Progress callbacks are ignored while `isLocked` is set. The related items replace the queue on the first result after a search and not on later ones.